The editor's bottom bar shows trim and extract-audio entries, but nothing checks that tapping them does the editing job a user expects. Tapping trim should select the clip under the playhead, show its trim handles, and let a drag on its edge shorten just that clip. Tapping extract audio should open the video picker in its audio mode, and the sound it returns should land on the audio track at the playhead. These entries are how most people reach these jobs. They need covering tests so that a mis-wired entry cannot silently do nothing.

Until now the bar's entries were given codes that only had to differ from each other and from the handle codes. Those codes did not have to match the branch of `onEditItemClick` that does the work. Elsewhere the font, style, speaker, effect and close-handle-bar constants are being changed to reuse the matching branch values. Tests in other classes are also moving from calling `onEditItemClick` directly to tapping the real bar views. `EditBottomBarJobsTest` already drives the bar through `menuView` and drags clip edges. The trim entry (`R.id.h0`) and the extract-audio entry (`R.id.g0`) still lack tests that go through the bar itself, so I'm adding one for each.

For trim, the test must show that the entry uses the playhead, not some earlier selection. I scroll the clip track so the playhead sits 1000 ms into the first clip. The target is the first clip view's left minus `track.offset` plus `px(1000)`. I assert `getScrollX` really reached it, so a clamped scroll can't hide a failure. After tapping `h0`, `selectedIndex` should be 0 and the first of `currentHandles` should be type 1, meaning the handles are showing. Dragging the right edge in by `px(1000)` should take the first 3000 ms clip down to about 2000. I allow 20 ms because pixel-to-time rounding is probably not exact. The second clip must still be 3000, which shows that the trim touched only the selected clip.

For extract audio, tapping `g0` should start `ChooseVideoActivity` with `open_choose_video` set to 3. I don't run the picker. Instead I post the result it sends back, as `ChooseVideoActivityTest` describes it: a `BaseEvent` of type 14 carrying the file path as string data and its length, 3000, as long data. I make a real file with `EditorProjects.clip` in a temp folder so the editor has an actual path to place.

Nothing scrolls in this test, so the playhead is at 0. The first audio track should then hold exactly one item with the posted path and a start of 0 in total time. In the type 2 editor the same entry opens the sound-effect panel instead. That is covered in `EditorMediaPanelsTest`, whose doc comment should now name the bar's entry rather than the old audio-replace function.